The share color listener, like many other click handlers, uses null-check helpers from an unclear `n.r.c` package with one-letter names such as `f` and `e`. It should use the standard Kotlin runtime `Intrinsics` checks, so the code reads clearly and builds against the normal Kotlin library.

Right now `ShareColorSelectListener` imports `n.r.c.Intrinsics`. Before it looks at the tapped item's selected flag, it calls `Intrinsics.f` on the color list, the activity and the adapter, passing names like "$dataColorList". What `f` means is unclear from the name alone. Tying the project to that package makes the handlers hard to read and keeps it dependent on it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-plus-name arguments, so I can swap it in one for one. I would rather not hand-write null checks or drop the calls, because either would change how a null argument fails. The name strings and the selection logic stay exactly as they are.

The same swap is needed across the other handlers. The share screenshot listener also uses `e` on the bitmap, which becomes `checkNotNullExpressionValue`. It needs `Ref.BooleanRef` in place of `n.r.c.BooleanRef`. The calendar listener calls an oddly named `n.r.c.i_2`, which should also become the fully qualified `kotlin.jvm.internal.Intrinsics`. Many of the other listeners call `Intrinsics` without showing which package it comes from, so each file's imports still needs a look. After the change, nothing should import from `n.r.c`. A test should confirm that tapping an already selected color still changes nothing, and that tapping another one still moves the single selection as before.